The document patching helpers, `patchDocument` and `patchDocumentError`, take their element context as the project's own `ElementContext` type. Callers that hold a standard Kotlin coroutine context cannot pass it directly. These helpers, and the other code that carries this context, should accept the standard Kotlin `CoroutineContext`, so that contexts pass between components without conversion.

Right now `patchDocument` and `patchDocumentError` take an `elementContext: ElementContext` parameter. They hand it to `withContextUndispatched` when there are patchers and patch params to apply. Elsewhere the codebase is moving to `kotlin.coroutines.CoroutineContext`. Constructors such as `ChatEventSubscriber`, `SuspendableResult` and `LifecycleScope`, along with dispatcher methods, are to take it as well. Keeping the custom type here would leave a mismatch at every call site.

The change I'm making is to retype the parameter and replace the `unnamed.ElementContext` import with `kotlin.coroutines.CoroutineContext`. Nothing else in these functions changes. The empty-list guard and the fallback to `defaultDocument` behave exactly as before. `withContextUndispatched` probably needs to accept `CoroutineContext` too, and I need to check that. Callers that build or pass an `ElementContext` will need updating. A test should confirm that both functions still run their patchers under the supplied context. It should also confirm they return the default document when either list is empty.